The navigation destinations class that hosts the chat route, the action and reminder screens, and the grouped garden list items does not build. Its imports point at packages and classes that the app does not provide. It also calls screen composables, a preferences property and a dimension helper by names that no longer match, and it implements the composable-lambda interface with type arguments it does not declare. I want it compiling against the app's real classes, with each destination still rendering what it does today. The reminder list should also stop keeping its own copy of the section-and-card rendering.

Right now ComposableDestination switches on `tag`. Kind 0 decodes a ChatRoute from the back-stack entry, reads remote config, launches a config update job and renders the chat screen. Kind 1 shows the action screen, kind 2 the main content, and the remaining branch renders one category header followed by its plants, each preceded by a 12-unit spacer. The logic is fine. What breaks the build is where it points: `actions.CapturedAction`, `config.RemoteConfigRepository`, `configdata.RemoteConfigRepositoryImpl`, `preferences.BotanistPreferences`, `screens.Screens`, `model.Plant` and `dimens.Dimens` do not resolve to anything the app provides. The switch action, the remote config store, the chatbot preferences, the ad event logger that holds the screen composables, and the reminder model all live elsewhere.

I'm importing the real classes under the names the body already uses: SwitchAction as CapturedAction, ConfigHolder as BotanistConfigUpdater, AdEventLogger as Screens, and so on. Renaming every use site is the alternative, but aliasing keeps the body readable and the edit small. Member names are different. The composables on that logger are DetailScreen, ReminderScaffold, SectionTitle and ReminderCard, not ActionScreen, MainContent, CategoryHeader and PlantItem. The holder exposes `sharedPref`, not `preferences`. The dimension helper is `dp`, not `scaled`. Those call sites have to change. Separately, `Xh.m_2` is probably declared without type parameters, so the five `Any?` arguments on the supertype go. The `c` override keeps its four `Any?` parameters.

The ChatRoute decoding is the delicate part. Today it builds a decoder by hand and defaults a null arguments Bundle to an empty one. It also takes the argument types from the current destination, through `md.l_2`, `Rj.a.a` and `m3.a`, all of which have unclear names and are brittle. `toRoute<ChatRoute>()` probably does the same thing: it falls back to an empty Bundle when there are no arguments and uses the destination's declared argument types. I'll keep a short comment recording those two behaviours so nobody "simplifies" them away later. The edge case I care about is an entry with no arguments. It must still yield a ChatRoute rather than throwing.

Outside this class, the `botanist.BotanistConfigUpdateJob` import has to resolve to something real. That job needs to take the chatbot preferences, the remote config and a nullable continuation, and run the existing api-key fetch coroutine. The call site that passes `botanistPreferences`, `remoteConfig` and null with flag 3 can then stay as it is. The reminder list builder `d_2` currently walks the sections itself and calls SectionTitle and ReminderCard inline. Once the last branch here renders exactly that, `d_2` should emit one item per section and delegate to `ComposableDestination(reminders, 3)`. That drops the duplicate loop and its separate `R6.a` type check.

That delegation changes the layout a little. Previously each title and each card was its own lazy item. Now a whole section is one item, and every card gets the 12-unit spacer, including the first one under the header. The category lookup still uses `getOrNull(index)`, and the branch still renders nothing when a category or its plant list is missing, so an out-of-range index stays harmless. `Dimens.dp(12)` should produce the same size `scaled(12)` was meant to, but I still need to check that.

A test should check four things. A back-stack entry with no arguments decodes to a ChatRoute, and one with arguments round-trips their values. The kind-3 branch for a given index emits that section's title followed by each reminder card, with spacing before each card. An index past the end emits nothing. Kinds 1 and 2 should be smoke-checked to confirm they reach the detail screen and the reminder scaffold.